The unable-to-continue confirmation in the reading-received step builds its dialog through the unclear `b_2`/`a_2` types and terse calls like `a()`. It should use the public AppCompat AlertDialog builder API, so the code stays readable and does not depend on those unclear names.

Right now `ReadingReceivedStepLayout` imports `androidx.appcompat.app.b_2` and builds the dialog with `new b_2.a_2(getContext())`. It passes that builder through the Applanga setTitle, setPositiveButton and setNegativeButton wrappers and then calls `.a().show()`. `b_2`, `a_2` and `a()` are probably the AlertDialog class, its Builder and `create()`, but those names are unclear and tie the code to something that is not the documented API. The fix is to import `AlertDialog`, construct an `AlertDialog.Builder`, and call `create().show()`.

Behaviour must not change. The `UNABLE_TO_CONTINUE` result is still recorded before the dialog opens. Yes still routes to `onUnableConfirmed`, and No still has a null listener. `PatientInfoStepLayout` uses the same pattern, including `r` for setView and `g` for setItems, so it gets the same treatment, and other files probably do too. A test should check that the dialog shows the title and both buttons, and that Yes calls `onUnableConfirmed`.